AlarmId, along with the other alarm and truck-stop schema types, fails on first use with a runtime error. Its handle no longer matches the compiled type-system resources on the classpath. Each interface needs to resolve its type again so that the factories work.

AlarmId's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sC094A7168BDDD21881B40DD11EFD9140" and resolves the handle "alarmid3f12type". The comment above that field says the name and the handle must match resources the loader can reach. If they don't, the first use of AlarmId fails. Every factory method passes this type on, so each one breaks together with it. The compiled type-system resources now use a different handle for this type, "alarmid9866type", and the old handle no longer resolves.

The type-system name stays the same, so I only change the handle string. I'm not reworking how the type is loaded. The same mismatch affects the sibling types, including AlarmNotification, AlarmMatchNotification and its document, AlarmTerminationNotification with its nested Reason and its document, TruckStopId, TruckStopIds, TruckStopSelection, TruckStopVideoEnhancement and QueryAllMyAssets. All of them have to move in step, and the remaining interfaces probably need a check too. A test should load each interface's type and confirm it is not null. It should also create an AlarmId through the Factory, so that a stale handle shows up right away.